Several places that receive or store a CubeContext still call it "callback". Examples are the field and setter in GameHolder, the parameters of CubeViewHolder.bind and onBindCube, and their overrides in GameGridHolder and RankCardHolder. The object is a context that supplies things like the tab id, not a callback, so the naming misleads readers. It also clashes with the presenter's existing setCubeContext. Naming should be consistent so the code reads as what it is, with no change in behavior.

Right now GameHolder keeps a CubeContext in a field named cubeCallback and exposes it through setCubeCallback. applyItemState reads it to pass the tab id to gameItemView, and reportClick reads it when reporting. The comment above applyItemState tells callers to call setCubeCallback before bindGame. In the base CubeViewHolder, bind and onBindCube take a CubeContext parameter named callback and forward it to presenter.setCubeContext. The presenter side already uses "context" naming, so the holders are the odd ones out.

I will rename the field and setter in GameHolder to cubeContext and setCubeContext. The ordering comment changes to match. GameGridAdapter is the caller of the setter, so its call in onBindViewHolder changes too. I considered keeping the old setter as a deprecated alias. Everything here sits inside one module, though, so a clean rename is simpler. Other callers of setCubeCallback, if any exist, still need a look.

For the parameter rename in CubeViewHolder and its overrides, there is one edge case. GameGridHolder already has a field named cubeContext, and its onBindCube assigns the parameter to it. Once the parameter shares that name, the assignment has to become this.cubeContext = cubeContext, or it would just assign the parameter to itself. RankCardHolder only reads the tab id from the parameter, so renaming it there is mechanical. The javadoc @param entry also needs updating.

This is a pure rename, so no new behavior needs testing. A binding test should check that GameGridHolder still keeps the context it receives. It should also check that GameHolder still reports the tab id from the context.